Several V5 transformations compare node types against bare integer literals such as 101015, 101051 and 101057. A reader cannot tell which node kind each number means, and nothing stops them from drifting out of sync with the V5 node type definitions. The node type checks should say by name which node kinds they mean, and behaviour should stay exactly as it is now.

In the calculated-member hierarchy assignment, the code walks up from the first non-set ancestor. It checks for type 101015, then for a parent of type 101051, then for a grandparent of type 101057, which it casts to V5ValueSet so it can read getRefDataItemProperty. From the cast and how the other transformations use these numbers, the chain is probably data item ref, group body and value set. I plan to use the named constants in V5NodeTypeEnum: DATAITEMREF, GROUPBODY and VALUESET. That means importing V5NodeTypeEnum, the way the OLAP code already uses OLAPNodeTypeEnum.

This only works if those constants hold the same integer values as the literals they replace, so I need to confirm that in V5NodeTypeEnum before swapping. I am not changing the logic, the comparison order or the null handling, because this is a readability fix and not a behaviour fix. The same literals show up in WrapCalculationToMeasure, ValidateV5ValueSummaryFunction, CreateQRD, DecomposeV5SubQuery and probably other places, so they should all be updated together. Otherwise half the code stays cryptic. No new test is needed beyond the existing transformation tests still passing. A small check that the enum values equal the old numbers would guard against a silent change in behaviour.